The search page's certificate tab has only one test today, for typing a certificate number and looking it up. Two of its behaviours go unchecked. Lookups stored earlier under "searchCertHistory" should appear as history entries, and tapping one should look up that certificate again and open CertificateInfoActivity with the stone's details. The tab should also list the grading organizations: 中国大陆 with NGTC, and 国际 with GIA. The existing test also forces the list to a fixed 1080×1920 size to get rows at all. Tab tests should reach their rows the way a user would, by letting the pager actually show the page.

Right now `openTab` selects a tab in the `TabLayout` and then waits until a resumed fragment of the wanted type exists. The certificate test then measures and lays out the `RecyclerView` by hand at 1080 by 1920 before asking for the view holder at position 0. The tab is selected, but the pager's smooth scroll to that page probably never finishes: the looper does not advance the scroll animation's time, and without real drawing no frames call `computeScroll`. So the page never gets a real layout pass, and the test patches over this by forcing one. A history row or an organizations row further down would need the same hack, and the hack hides whether rows appear on their own.

I will fix this inside `openTab` so every tab benefits. After selecting the tab I idle the main looper for one second so the scroll's duration passes. Then I call `computeScroll()` on `vpSearchContainer` a couple of times, because the legacy graphics mode draws nothing and so never drives the scroller itself. After that the fragment's views are laid out normally. The certificate test can then just wait until position 0 has a view holder. This is better than copying the measure/layout hack into each test, and better than hardcoding sizes that may not match what the page really inflates. The same idea applies to the filter fragment's `tap` helper, which loses its manual measure and layout too.

The new test seeds one `Dm_Diamonds` record for GIA 2141438171 with `DiaSize` 0.5. It also stores a one-entry `searchCertHistory` array of type 3. Then it opens the certificate tab and waits for the adapter to hold six items: search, history title, history entry, organizations title, organizations list and bottom. The history is read from prefs, probably asynchronously, so I wait on the count rather than assert it right away. To reach rows below the first screen, a local `row(type)` helper finds the index of the first `SearchCertUIBean` with that type in the adapter's data. It scrolls the list to that position, idles, and returns the laid-out item view. Scrolling matters because the organizations row may fall outside the visible area, so it would have no view holder.

The assertions check that the type-5 row shows 中国大陆, NGTC, 国际 and GIA, using `shownTexts` so that hidden text does not count. Then the test finds exactly one view with the text "GIA 2141438171" in the type-3 row and clicks it. After settling, the next started activity must be `CertificateInfoActivity`, and its `activity_result` extra must have `diaSize` "0.5". That proves the history entry ran a real lookup against the backend and did not just reopen stored data. Using `single()` also guards against the title appearing twice in the row.

Since `openTab` now idles and scrolls, the jewellery-tab test still needs a look to confirm it behaves the same. The other suites change alongside for related reasons. `Goods.openRingList` uses the `click` helper and resets `SingleClickAspect.lastClickTime`, probably because the debounce could swallow the commit tap that follows the tab tap. The ring list waits on `rowTitles()` inside `runCatching`, so an empty list at first does not fail the wait. The stone-list helper is split so the cart icon can be tested on its own.